The tag edit dialog is out of step with the code around it. The tag list rows and their click handler expect the dialog to hand them an object that can answer whether the note already has a given tag, and the dialog provides none. The tag query and the save path also call account and query-builder methods by names the rest of the code no longer uses. The dialog should build again: each row should show whether its tag is selected, tapping a row should toggle that tag, and saving should update tags for one note or for several.

Today the dialog loads tag names through a query builder. Personal notes query the personal tag URI. Linked notebooks query business tags when restricted, otherwise the linked-tag URI filtered by `linked_notebook_guid`. On save, for a single note or for each note in the multi-note branch, the dialog calls `getTagProvider().updateNoteTags`. The neighbouring tag edit view already calls `getTagHelper()` on the account, so the provider name is stale. The builder call `uri(...)` probably no longer matches the builder either. I'll switch it to `setSource(...)` and check the builder's API to be sure.

The rows are the main gap. `TagListAdapter` and `TagRowClickListener` cast a callback to a nested selection-callback type on the dialog, then read its `fragment` to call `containsTagIgnoreCase`. The click listener gets that callback from the fragment's `typeToken`. The cast is written with a `$`-joined name, which is unclear and unusable from source, so I'll change it to the dotted nested name. I'll add a small static nested class that implements `Callback<String>` and holds the dialog, plus a field typed as the generic `Callback<String>` holding one bound to `this`. I'm not making the fragment implement the interface itself, because both consumers already expect a separate object that has a `fragment` field. Giving them that shape is the smallest fix. I still need to confirm that `Callback` asks nothing of the implementing class.

The adapter casts unconditionally, so any other callback passed to it would throw. The comment there states that contract, and I'm keeping the dialog's field always of the right type. In the tag edit view, the arguments to `updateNoteTags` are currently passed as current tags first, then original tags. The dialog passes old tags, then new. That call should pass `originalTags` first and `tags` second to match. In the multi-note branch, each note's old tags are appended to a copy of the new list before saving, and that logic doesn't change.

A test should open the dialog on a note that has tags and check that the matching rows show the selected icon. Tapping a selected row should remove its tag, and tapping an unselected row should add it when `canAddTag` allows. Saving should pass old tags then new tags to the tag helper, for both one note and several. Finally, the linked and restricted cases should query the right source.